In PlayBaseActivity, the local variable holding the issue number modulo 50 is named pageSelectIssueThree. The name does not say what the value is, so the page-boundary check before loading the next page is hard to follow. The value should get a descriptive name, with behaviour left exactly as it is.

The code parses issue with Integer.valueOf and takes the result modulo 50. It stores that in pageSelectIssueThree. When the value is zero, it gets the current page number from PlayerUtils.getPageNumWithIssue, adds one, and requests the next page from the audio list URL. The surrounding comment already explains this: the next page loads when the issue sits on a 50 boundary, and any other remainder steps within the current list. The variable name hides that, and the "Three" suffix is unclear. Calling it issueRemainder makes the check read the way the comment describes.

This is a pure rename of a local variable. Its only use is the zero check just below it, so nothing else in the file or project needs to change. The NumberFormatException risk that the comment notes is left as it is. Nothing new needs a test. Existing behaviour around 50-boundary page loading should stay the same.